The common module is getting a new loading dialog layout, anke_dialog_loading, built with data binding. Its root is a LinearLayout and it holds a SimpleDraweeView with the id sdv_loading. The module's binding mapper only knows the three existing layouts: the email verification screen, the select-area screen and the confirm dialog. Inflating the loading dialog through DataBindingUtil would therefore give back no binding, or fail on the tag, and the dialog could not show its animated indicator. The loading layout should resolve to its binding exactly as the other three do.

Right now the mapper keeps a fixed set of layout ids: LAYOUT_ANKEACTIVITYEMAILVERIFICATION, LAYOUT_ANKEACTIVITYSELECTAREA and LAYOUT_ANKEDIALOGCONFIRM, the last one being 3. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to one of these ids. getDataBinder switches on the id, checks the root tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from a tag string like "layout/anke_dialog_confirm_0" to the resource id. A layout that is missing from both tables is invisible to DataBindingUtil, so the loading dialog needs an entry in each.

I follow the same pattern as the existing entries. I add LAYOUT_ANKEDIALOGLOADING with the next value, 4, and register com.fendetix.common.R.layout.anke_dialog_loading in the static block. In the switch I add a case that accepts the tag "layout/anke_dialog_loading_0" and returns new AnkeDialogLoadingBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same message format the confirm case uses. I also add the tag string to sKeys and raise both initial capacities from 3 to 4 so they match the entry count. That sizing is only a hint, but it keeps the tables consistent.

I could instead special-case the loading dialog, for example by inflating it with View.inflate and binding sdv_loading by hand. That would make it the one dialog in the module handled differently from the confirm dialog. Registering it here keeps every caller on DataBindingUtil. The new AnkeDialogLoadingBindingImpl declares no variables and only holds the root LinearLayout and the SimpleDraweeView. It maps two bindings, with sdv_loading at index 1 and the root at index 0, so this mapper needs nothing beyond the lookup entries.

There are a few edge cases. The integer 4 must not clash with the existing ids. The tag suffix must be "_0", because the layout has only a default configuration. The layout file itself, with its data-binding wrapper and the sdv_loading id, probably needs a look so that it produces that tag. A test should inflate anke_dialog_loading through DataBindingUtil and assert two things: the result is an AnkeDialogLoadingBinding, and its drawee view is not null. It should also call getLayoutId("layout/anke_dialog_loading_0") and expect the resource id back. A mismatched tag should still raise the IllegalArgumentException.